The troubleshooting view model builds its view-state flow through a project-local factory helper instead of the standard coroutines library. It should build the state flow with the coroutines library directly, so the project no longer depends on that custom wrapper for something the library already does.

Right now TroubleshootingViewModel imports flow.MutableStateFlowFactory and calls its create method to wrap the initial ViewState. That ViewState is stored in viewStateHolder. It is built with logging enabled only when analyticsTool.getState() equals LogSink.LoggerState.ENABLED, and with mask 4. The factory adds a dependency on a custom helper even though kotlinx.coroutines already offers MutableStateFlow construction. From Java, that construction goes through StateFlowKt.MutableStateFlow. I am swapping the import and the call. The initial value expression, the holder assignment and the existing MutableStateFlow and StateFlow imports all stay as they are.

The factory may have done something beyond plain construction, and I can't tell that from this file, so MutableStateFlowFactory.create still needs a look to confirm it is a plain pass-through. Other callers of the factory also need checking before the helper could be dropped. A test should check that the initial viewState value matches the sink state, both ENABLED and not, and that it carries the same mask as before.